When the RUM, KPI or MBI attribute maps are requested before the app data has been initialized, they are built from values that do not exist yet. A null value makes the map stop part-way, and whatever was built stays cached for the life of the process. Events reported afterwards then lack device_id, os, sdk_version and other fields even after startup has finished. Requesting these maps early should give complete maps with empty placeholders, and once initialization runs, later requests should return the real device, app and user values.

Each getter in this class, getRUMAttrs, getKPIAttrs and getMBIAttrs, builds its ConcurrentHashMap once, when the field is null, and reuses it after that. initialize fills device_id, app_version and sdk_version, but nothing ever clears a map that was built earlier. ConcurrentHashMap rejects null values with a NullPointerException. The catch in each getter swallows that exception, so the first null value stops all the puts that follow it. The half-filled map is non-null from then on and never gets rebuilt. In getRUMAttrs this already happens on the first put, because sdk_version is unguarded. In the KPI and MBI maps, os is unguarded the same way. app_install_ts calls getInstallTime(mContext) even when mContext has not been set. The RUM and MBI device_id entries call PZDevice.getDeviceInstallId(mContext) directly, which probably fails or returns nothing without a context.

The fix has two parts. First, every value has to be safe to put before initialization, so that an early call produces a complete map of placeholders and not a truncated one. Second, the placeholders have to be replaced once the real values exist. For the first part I map null to "" for sdk_version, device_id, os, app_id, client_uuid and fpid, which matches what most of the other entries already do. For app_install_ts I use 0 when mContext is null. For device_id I read the field that initialize sets, so the maps no longer call into PZDevice with a context that may be null.

For the second part, the simplest step is to set rum_attrs, kpi_attrs and mbi_attrs back to null at the end of initialize, so the next call to each getter rebuilds its map from the values that are now set. I considered rebuilding on every call, but that recomputes things like the country code and install time each time for no benefit. Returning null before initialization would push a null check onto every caller. Clearing the cache keeps the build-once behaviour and costs one rebuild. I'll add a short comment at the reset saying why the maps are dropped there.

In getRUMAttrs, the per-call values come from PZAccount.getInstance().getCurrentUserInfo(). I read the client id and user id into locals first, then put them with the same null-to-"" guard, so a missing app id or client id no longer cancels the puts that follow it. The doc comment should also say that an unknown value is mapped to "". The existing comment about the exception needs rewording, because the catch is no longer what produces the empty strings. The fields are set to null without synchronization. A caller racing with initialize could still get the old placeholder map once, and I'll keep that in mind, but initialize probably runs once at startup.

A few entries I'm not touching still call helpers directly, such as the country code lookup and PZDevice.getUniquePseudoID. It's worth checking that those cannot return null before initialization. If one can, it would truncate the map the same way. The test expects screen_size in the MBI map to be "" before initialization, and that will confirm the entries up to that point survive.

The test should create a fresh PZAppData and call the three getters before initialize. It should assert "" for the RUM device_id, the KPI os and the MBI screen_size. Then it calls initialize with the Robolectric application and a game id such as "dravorio", and asserts that the RUM device_id matches PZDevice.getDeviceInstallId for that application, that app_id is "dravorio", that the KPI os is "android", and that the MBI device_id matches as well. That pins both the placeholder behaviour and the rebuild.